Starting a holter recording from the ECG screen often fails at first. The recorder is still streaming when the start goes out, so the app reads a stray data frame, reports "holter 采集失败", and the user has to retry several times. One tap should start the holter reliably, so that users are not left guessing whether recording began.

The test in EcgJobsTest works around this today. It loops up to four times while the activity is not finishing: it clicks wr_digestPicture, confirms and commits, waits for either finishing or "holter 采集失败", then waits for "心电holter模式" to come back. Its comment names the cause. The module's stop command is empty, so the recorder keeps streaming, and a frame that arrives before the reply fails the attempt. Each attempt reads only up to 300 of the waiting bytes, so it can take several tries to drain the backlog. The retry loop hides the bug and does not prove it is fixed.

My plan is to send a real stop command so the stream actually halts. I probably also need to drop any bytes already buffered before the holter start goes out, because frames can still arrive just after the stop. That fixes the protocol instead of making the app retry. After this, the test should do a single click, confirm and commit, wait up to 10 seconds, and assert that ecg.isFinishing() is true. It also keeps checking that the first holter command carries the GBK-encoded name in bytes 5 to 14. That checks that one attempt is enough.